The ad-frequency counter and the clock badge angle fields have misleading names. "defaultValue" hides that it counts settings changes made while an interstitial was ready. "start"/"end" hide that the angles belong to the seconds and AM/PM badges. The code should say what these values mean, with no change in behaviour.

Constants.defaultValue is a process-wide static int. SettingActivity increments it only when interstitialAd is non-null and isLoaded() is true, and it shows the progress dialog when the count is a multiple of 5. Nothing about it is a default, so I am renaming it adCallCount. The Javadoc in SettingActivity and the test that resets it to 0 and asserts 5 and then 6 have to follow. Those test assertions stay as they are, since the counting logic does not change. They still pin down that a change made while no interstitial is loaded is not counted.

ClockAngles has the same kind of problem. ClockDrawer stores the seconds badge angle and its +90 offset in startAngle/startOffset, and the AM/PM badge angle and its +270 offset in endAngle/endOffset. Renaming these to secondsAngle/secondsOffset and ampmAngle/ampmOffset means touching updateHands(), the two-digit check in draw(), and WallpaperTest, which reads the seconds angle. I keep the fields static and the arithmetic untouched, so this stays a pure rename.